The first time the app starts, the bundled database from assets is copied into the app's databases directory. The loader then hands back a database that is already closed, so the first queries fail unless every caller remembers to reopen it. The same happens after a forced re-copy. Worse, if the copy is interrupted (the app is killed, or storage runs out), a half-written file is left behind. Because the file exists, it is opened as-is on every later launch and never repaired. The loader should return a database that is ready to use, and an unfinished copy should be redone on the next start.

Right now `openOrCopyAssetDb` treats a missing destination file as "copy needed". It calls `SQLiteDatabase.openOrCreateDatabase` on that path first, which creates the file. It then opens a separate `FileOutputStream` on the same path and streams `mobilely.db` from assets over it. Finally it calls `database.close()` and returns that field. `openDatabase` stores the result in `this.database`, so after a first copy the field holds a closed handle, and the comments admit callers have to reopen it. `copyAssetDb` follows the same pattern, except it overwrites unconditionally. Opening SQLite on a file and then rewriting that file underneath it through another stream is also a poor order of operations.

The root problem is that the existence of the destination file is the only marker of a finished copy. Opening the database first creates the file, and so does the output stream. Either way, from the first byte on the file looks "done". If the process dies part way, the else branch opens the truncated file directly on every later run.

I want the file to appear under its real name only when it is complete. So I'll write the asset bytes to `strDestDbPath + ".tmp"`, close the streams, and `renameTo` the real `File`. Only after that will I call `openOrCreateDatabase` and return the still-open handle. I could keep the open-then-close order and ask callers to reopen, but that leaves both the closed-return trap and the partial-file problem. The rename keeps the existence check meaningful without adding a separate marker. `copyAssetDb` gets the same shape, so its return value is open too. The Javadoc `@return` lines and the comment in `openDatabase` about the field being closed need updating to match.

There are some edge cases. A `.tmp` left by an earlier interrupted run is simply truncated and rewritten by the new `FileOutputStream`, so it does no harm. `renameTo`'s boolean result is not checked. If the rename fails, `openOrCreateDatabase` will create an empty database at the real path, and that failure mode is worth a look later. In `copyAssetDb` the rename replaces an existing file, so device-written rows are still lost, as before. The raw-resource loader (`RawDatabaseLoader.openOrCopyRawDb`) has the same existence-only marker, so it should get the same temp-then-rename copy, plus creation of its directory. Some DAO code (`ModelDao`) runs SQL on whatever `this.database` the last call left. With handles now coming back open and being closed elsewhere, those delete paths should fetch a writable database themselves. Any other callers that reopened the returned handle probably still work but should be checked.

A test should check several things:
- On a fresh install, `openDatabase` leaves an open database that can answer a query on a known asset table.
- A partial `.tmp` alone (no real file) leads to a full copy on the next open, with no `.tmp` leftover read as the database.
- An existing complete file is opened without being overwritten.
- `copyAssetDb` replaces modified contents with the asset's and returns an open handle.